The credit score fragment still imports Kotlin runtime classes (Function0, Function2, Intrinsics, Lambda, Lazy, LazyKt, Reflection, EmptyList), AndroidX classes (LifecycleOwner, MutableLiveData, the fragment view-model lazy helper) and MPAndroidChart classes (LineData, LineDataSet, ILineDataSet, MarkerView, XAxis, YAxis, Utils) from a placeholder package. It also uses a navigation type named NavDirection. None of these resolve against the real libraries, so the file can't compile together with the other screens being brought onto real dependencies. The fragment should build against the actual Kotlin, AndroidX and charting libraries, and its behaviour should not change.

This fragment draws the score-history line chart, the list of score categories and the range items. It does its navigation logging through FirebaseCrashlytics and then casts the parameters to NavigateDownEvent. Every Kotlin, AndroidX and charting type it touches is imported from the placeholder `unnamed` package, and none of those imports point at a real library.

These types have well-known real homes. Function0 and Function2 live in kotlin.jvm.functions. Intrinsics, Lambda and Reflection live in kotlin.jvm.internal. Lazy and LazyKt live in kotlin, and EmptyList lives in kotlin.collections. LifecycleOwner and MutableLiveData come from androidx.lifecycle, and FragmentViewModelLazyKt from androidx.fragment.app. The chart classes come from com.github.mikephil.charting, split across its components, data, interfaces.datasets and utils subpackages. The local variable that holds the chosen navigation target is typed as NavDirection, but the real interface is androidx.navigation.NavDirections. So I change that declaration as well as the import, and the switch on navDestinationId stays as it is.

I could add shim classes to the placeholder package instead, but the other screens in this batch are moving to the real imports directly, and that keeps the codebase consistent. I'm leaving Unit in the placeholder package for now, along with the genuinely app-specific classes such as CreditScoreChartMarkerView, ScoreSummaryAdapter, NavigateDownEvent and StringFormatter. Unit probably belongs in kotlin too, but the other files in this batch don't move it, so it needs a separate look. I also need to check that CreditScoreChartMarkerView really extends the charting MarkerView. I should confirm that the generated directions classes return androidx NavDirections, or the typed local won't accept them. EmptyList is internal in the Kotlin stdlib, so I should check how this file uses it and make sure that use still compiles.

The other fragments in this batch have the same problem, and their placeholder helpers differ. Two use FragmentViewModelsKt, and another uses MutableLiveData2 and calls ValidationCodec.throwUninitializedProperty. Those get fixed in their own files. Here the test is a clean compile, plus checks that behaviour is unchanged: the chart renders with its marker, the view model still resolves lazily, and tapping a nav_fragment_dev_info event still navigates with the same title handling.